The 账号管理 screen should list the accounts that trade logins kept with 记住 ticked, newest first. A login without 记住, or a delete from the edit screen, should drop only that one account and leave every other saved account in place.

Today saveAccount either puts the record at the front of the "|" separated account_his_list, after taking out any equal copy, or, when replace is true, ignores the stored history and writes the record alone. That wipes every other saved account. There is also no way to take one record out. What I want is a keep flag. When keep is true, the record goes first and the rest follow, as now. When it is false, the other records stay but this one is gone. I am not adding a separate remove method because the login result and the edit screen's delete would then need two call paths for the same list edit. Building the string from an empty start changes the separator logic: a "|" goes in only when the builder already holds text. Otherwise a dropped head record would leave a leading "|". Empty pieces from the split are still skipped. Callers that pass replace today need a look, because the flag's meaning flips.

On the login side, postLoginResult probably has to pass the remember box through to this call, and AccountRecord has to become an AccountItem2 so the saved-accounts adapter can show its rows. A test should do three things. First, log in two accounts with 记住 ticked and expect "1 100000003 1 100000001". Then log the first account in again without 记住. Finally, expect only "1 100000003" to remain.